The wear-from-bag test in NpcJobsTest has two problems. It moves right through the bag until the selected slot holds the 木剑. If the sword never turns up, because the smith step failed or the bag looks different, the loop never ends and the whole run hangs instead of failing. Its javadoc also gives the wrong screens.md job number for wearing from the bag, and the class comment never mentions this last step. The test should fail with a clear result, and the docs should name the right job.

Right now j_wearFromBag opens 道具 with menu(4), waits for state 33, and then loops on GameHarness.gameKey(Canvas.RIGHT). The loop continues while hero.bag at screen.getSelectedBagSlot() is null or its itemName is not "木剑". The loop has no upper bound. If the 木剑 is missing, the test spins forever and the suite hangs, with no useful signal. I'm turning it into a for loop that presses RIGHT at most 24 times. It stops as soon as the sword is selected. If the cap is reached, the test falls through to FIRE and the assertions that follow. Those then fail: either waitFor(25, 3000) returns null, or the selected slot is not emptied. That gives a real failure instead of a hang.

I'm choosing 24 on the assumption that it covers a full pass over the bag. I still need to check that against the actual bag size and how selection wraps around. If 24 steps cannot reach every slot, a sword in a far slot would be missed. A timeout on the test would be another way to stop the hang, but the bounded loop keeps the failure tied to the assertions that matter. The javadoc currently says 18, which is the bag job itself. It should say 38, the wear-from-bag job, and the class comment should list this final step. ShortcutJobsTest's class comment is getting a similar update for job 39.